Reading a stored enum setting from a form still takes an explicit cast at every call site, for example `(ParticipantCalculationStrategy) form.getParticipantCalculationStrategy().getEnum()`. That is noisy, and a wrong cast surfaces only at runtime. Each form's enum getter should hand back its own enum type, so that settings models read it directly with the compiler checking the type.

Today `LodgingSettingsTemplate` reads `getParticipantCalculationStrategy().getEnum()` and `getParticipantFeeNameStrategy().getEnum()`, and casts each result to its enum class. The value holder probably returns a plain `Enum` or `Object`, so the cast is the only thing that ties the value to its type. If someone wires the wrong enum to a property, it builds fine and fails with a ClassCastException. The same pattern appears in the teamleader, club, referee and player settings models. The likely fix is to make the enum-valued property holder generic over its enum, so `getEnum()` returns that type.

I prefer this to keeping the casts or adding a typed helper in each model. It fixes every caller at once, and the compiler then rejects mismatches. The form accessors such as `LodgingSubFormImpl.getParticipantCalculationStrategy()` and the other forms' enum getters still need a look. They probably have to declare the parameterized type, and anywhere that builds these holders has to pass the matching enum class. I also need to check how an unset or unknown stored value behaves. Dropping the cast should leave that behaviour unchanged, including any null that reaches the model. A test should load each form's settings and confirm the typed getters return the expected constants, including the default when nothing is stored.